A profile's phone popup needs to show how many phone numbers the member can still view, but nothing keeps that count around today. The number the profile info already carries should be stored, so the popup can read it without another request.

CommonServiceCodes holds shared helpers such as callWebAppPage and the tracking calls. None of them keep the member's remaining phone views. The profile info that HomeScreenActivity exposes statically already carries that value as COOKIEINFO.NUMBERSLEFT. The popup, though, probably opens from screens that should not reach into the home activity's state. I'll add a small getPhoneCount(Context) that copies the value into shared preferences under "phone_count_left" through SharedPreferenceData, the same store the rest of the app uses. Any screen can then read it back. Asking the server again or passing the count through intent extras would mean more wiring for a value the app already has.

Edge case: if HomeScreenActivity.profileInfo or its COOKIEINFO is still null, for example just after a launch that skips home, the call fails. Callers should only use it once profile info has loaded. The popup code that reads "phone_count_left", and its callers, still need a look. A test should load profile info with a known NUMBERSLEFT, call getPhoneCount, and check that the stored preference equals it.